The sort-key comparator orders address-series keys (case 4) through a static comparison helper on IPAddressSection. That helper now lives in the merge-list ordering type instead. The comparator should use it there, so that this sort order matches the merge logic and the code compiles against the updated library.

SortKeyComparator dispatches on a key kind. For kind 4 it casts both objects to AddressSegmentSeries and hands them to a static u on IPAddressSection. The ordering that method gives belongs to merge-list ordering, and elsewhere in the project it is probably being moved to inet.ipaddr.MergeListOrder. So this call site has to follow it, or it breaks when the helper leaves IPAddressSection. I import MergeListOrder and call MergeListOrder.u with the same two casts. I keep the IPAddressSection import only if something else in the file still uses it, which I need to check. I could leave a delegating method on IPAddressSection, but that keeps two homes for one ordering. Pointing straight at the new owner is cleaner.

The other cases (priority via ObjectEquality.compare, IndexRange and the rest) stay as they are. Other callers of IPAddressSection.u probably need the same update. A test should sort a mix of address sections through kind 4 and check the result matches MergeListOrder's ordering. It should also check the comparator stays consistent, with equal series comparing to 0 and the sign flipping when the arguments swap.